The configuration step's add-chan button and its skip/add button pair currently receive one shared, eagerly created appearance and config object. The button APIs now take a factory instead of a ready-made instance. Each button should build its own styling when it is rendered, so that no state is shared between buttons.

In FormCallback, the wide "configuration-add-chan-button" receives WideButtonAppearanceAlt directly as its appearance. The skip/add pair receives DefaultButtonConfigFactory.instance as its config. These values are created once, when the form is built, and the same objects are reused by every button that references them. The buttonField builder and the pair component are probably changing elsewhere to accept a function that returns the appearance or config. That matches the wider goal of creating styling fresh at the point it is used. Passing plain objects would no longer type-check. I wrap each one in a lambda: one calls WideButtonAppearanceAlt() and the other calls DefaultButtonConfigFactory.instance(). That means those two now need to be callable producers, and I still need to check their declarations.

An alternative is a cached factory that returns the same object each time, but that would defeat the purpose. Other call sites of these builders across the project need the same update. A test should check that two buttons built from the form receive distinct appearance instances, and that their tag, title and click handlers stay as they are.